Analytics calls across the app go through AnalyticsTracker under many different names for the same job. Callers use logBundleEvent, logEventWithParams, trackEvent, trackAction and trackFineDetailEvent, and they get the tracker through getInstance, with, of or analytics. That makes the call sites hard to read, hard to search and easy to get wrong. Every caller should reach the tracker one way, through getInstance, and log events through logEvent. The event names and parameters each caller sends today must stay exactly as they are.

In this dispatcher, each payment option case builds a Bundle. That includes the Porto card, existing and new Porto card, credit or Bradesco card, and direct debit cases. Each bundle holds journey_version, with a null version turned into an empty string. The case then calls AnalyticsTracker.getInstance(activity).logBundleEvent(bundle, name). The same pattern appears elsewhere under other names. In other places logEventWithParams takes the same (bundle, name) shape. trackEvent takes just a name. trackAction and trackFineDetailEvent take positional screen and flow arguments. The tracker itself is reached through with, of and analytics as well as getInstance. There is no real difference in intent between these, only in naming.

I am settling on getInstance plus overloads of logEvent, because logEvent already appears at call sites such as the form option listener and the bonus class selector, and getInstance already appears at many others. I could instead keep logBundleEvent as the bundle entry point, but that would still leave the other variants in place. Folding everything into logEvent overloads means resolution is driven by the argument shapes: (Bundle, String), a lone String, the positional screen and flow form, and a map or bundle form. So I need to check that no two overloads become ambiguous. This matters most for calls that pass null for an argument, such as the fines listener, and for the trackScreenWithParams to trackScreen rename with a HashMap argument. In this file the change is mechanical, and the event names porto_card, existing_porto_card, new_porto_card, credit_card and direct_debit stay the same.

The tracker class needs its old methods and accessors removed or merged, and every remaining caller in files I am not touching here still needs a look. A test should confirm that each payment choice still logs its original event name with journey_version present, including the empty-string case when the version is null.